On the pickup preparation screen, returning to it (for example after rotation or reattaching the view) makes activity results get handled more than once, because each load adds another listener while the old one stays active. Also, while time slots are reloading, the Request Courier button stays enabled even though no slot is selected. Results should be handled once per load, and the button should be disabled until a slot is chosen.

In the load path, the presenter subscribes to activityResults with a new ActivityResultSubscriber and adds it to the CompositeSubscription. It has to subscribe before loadTimeSlots so that the request-101 result from PickupAddressActivity is not missed. But nothing removes the earlier subscription, so each load that runs while the composite stays alive stacks one more subscriber, and every result reaches all of them. I'll keep a reference to the current subscription. Before subscribing again I remove the old one from subscriptions; CompositeSubscription.remove also unsubscribes it. Clearing the whole composite is the wrong tool here because it would drop unrelated subscriptions such as in-flight time slot loads. The reference is null on the first load, so the guard only matters on reloads.

In loadTimeSlots, selectedTimeSlot is set to null so a stale slot is never used, but the view still lets the user press Request Courier. I'll call view.setRequestCourierEnabled(false) at that point. I still need to check that setRequestCourierEnabled exists on PickupPrepView and that selecting a slot turns it back on. Tests should check two things: after two loads, one activity result triggers handling exactly once; and the button is disabled right after a reload until a slot is selected.